CombiningFlow's collect path depends on helpers spread across unrelated packages. The array factory sits in androidx.lifecycle under the opaque name M_2, the combining block lives in a separate combining package, and the scope and start go through custom CombineScope and CoroutineHelpers wrappers. I want the combining pieces kept with CombiningFlow, with names that say what they do, and the scope started the standard kotlinx way, so that collect is easier to read and maintain.

Today collect builds an M_2 with kind 3 and the flows. That object only produces the array of latest values, one slot per flow. It then builds a CombineTransform and a CombineBlock, wraps the caller's continuation and its context in a CombineScope, and starts the block through CoroutineHelpers.startInScope. Whatever that returns collapses to Unit unless it is the suspension marker. The scope and helper look like thin wrappers over kotlinx's ScopeCoroutine and startUndispatchedOrReturn, but that still needs checking. I could rename only M_2 and leave the scope plumbing alone, but then the bespoke indirection stays. Using ScopeCoroutine directly keeps the documented behaviour: combining runs on the caller's continuation and context, undispatched.

Note the argument order flips. ScopeCoroutine takes the context first and the continuation second. M_2 becomes LatestValuesArrayFactory, and it and CombineBlock move into work.constraints, which drops those imports. Other users of M_2, CombineScope or CoroutineHelpers still need a look before anything is deleted. A test should collect a CombiningFlow of three flows and confirm that the emitted combinations and completion match before. It should also confirm that cancellation from the caller still propagates into the combining block.